The user profile's lifetime totals always show 0 minutes, even for accounts with plenty of recorded activity time. The distance figure beside it looks right. The minutes figure should show the account's real lifetime time, because a zero there makes the totals look broken.

When lifetime totals exist, the profile dialog builds its list of entries from the lifeTimeTotalsExtra bundle. It adds distance (metric or imperial miles) and then a minutes entry read with getLong("time", 0). Bundle getters do not convert between types. If the key holds a value of another type, the getter returns the default. The value under "time" is probably put in as an int, so getLong finds a type mismatch and silently returns 0 every time.

I could change whoever fills the bundle to put a long instead. But other readers may already expect an int there, and that still needs a look. Reading it with getInt matches how the value is most likely stored and keeps the fix local. The catch is that if a writer ever stores a long under "time", getInt will show 0 for the same reason. So the type on both sides has to agree. A test should sign in an account with nonzero lifetime time, open the profile, and check that the minutes entry shows that number rather than 0.